The peer XMPP clients that tests open through Backend.xmpp accept incoming friend requests automatically, so tests cannot watch or answer a subscribe request the way a person would. Tests should handle friend requests by hand, as the app does, so FriendRequestTest and ContactsTest can share one helper.

Backend.xmpp builds a Smack 3.2.1 connection to XMPP_HOST on port 6222 with security disabled. It does not touch the roster subscription mode, so Smack's default applies. As far as I know, that default accepts subscribe requests on its own. FriendRequestTest has its own peer helper, which sets Roster.SubscriptionMode.manual before connecting, because its tests depend on the request reaching the other side and being answered by hand. I want those tests and ContactsTest to use Backend.xmpp instead of peer, and to use a shared befriend in Backend instead of the local one. For that, Backend.xmpp has to behave like peer and set manual mode first.

setDefaultSubscriptionMode is static, so it affects every connection made after it, not just this one. That is fine here because every peer should act like a person anyway. It needs a single import of Roster. The befriend helper in Backend probably needs a look, to make sure it sends both sides' subscribed replies itself now that nothing accepts them automatically. The tests should still show the subscribe request arriving at the peer, and a befriended pair ending up with mutual (both) subscriptions.